Number formats with a text section such as @" units" are not honoured. A text typed into a cell formatted this way should show with the literal around it ("abc units"), numbers in that cell should stay General, and TEXT-style formatting should treat such sections as text.

In the painting code of SheetView, a String value with a pattern falls through to the number and date branches, which do not handle @. So a cell formatted @" units" shows the bare text instead of "abc units". In LookupFunctions the section test only falls back to plain text when the cleaned section is empty, is "General", or equals "@" exactly. Once quotes become apostrophes, '@ units' or @' units' no longer match. Such a section is then treated as a numeric pattern. I want any section that holds @ outside quoted literals to count as a text section.

In SheetView, when no number was parsed and the value is a String, I scan the sections split on ";" for one whose unquoted part contains @. In that section I replace each quoted literal with its contents and each @ with the value, using quoteReplacement so that $ and \ in the text survive. The quoted-literal check matters because an @ inside quotes is just a literal. The test pins three cases: the number 5 under 0" units" gives "5 units", the text "abc" under @" units" gives "abc units", and the number 7 under @" units" is painted as plain 7.